Loading store addresses from the bundled spreadsheet leaks resources whenever reading fails partway. The asset input stream is never closed at all. The workbook is closed only when every row is read without error. Since this loader may run repeatedly, the stream and workbook should always be released, on success and on failure. The current behaviour of returning whatever rows were collected should stay.

Right now readAddressesFromAsset opens the asset stream and builds the Workbook inside the try block, as locals. It calls workbook.close() as the last statement of that block. If getWorkbook, getSheet or any row parsing throws, control jumps to the catch, which only prints the stack trace, so the workbook is never closed. The InputStream is not closed on any path. The comment says exceptions are swallowed and the partial list is returned, and I want to keep that contract.

I'll declare is and workbook as null before the try and close both in a finally. try-with-resources would be neater, but jxl's Workbook may not implement AutoCloseable, and that still needs checking. To avoid closing the workbook twice on success, I'll set it to null after the existing close. is.close() throws IOException, so it gets its own catch that prints, which is why the import is needed. A test should show that a malformed or missing asset still returns a list without throwing, and that a successful read returns the same rows as today.